The watermark drawer still refers to the overlay's size, aspect and margin values by their old names in the shared image-processing helper. Those members are being renamed, so the drawer needs to follow or it will stop compiling. The watermark must still sit at the bottom right with the same size and insets in portrait and landscape, and in both drawing branches that scale it by 0.8. Nothing should move on screen. The doc comment that explains the landscape scaling should also use the current name, so it stays accurate.

WatermarkDrawer reads four values from ImageProcess: two margin ratios, the overlay width ratio and the overlay aspect ratio. In computeRect, a landscape frame swaps the margin axes: the horizontal margin comes from the height and the vertical one from the width. A factor of height over width then shrinks the overlay so that a 1920x1080 frame gets the same watermark width as a 1080-wide portrait frame. The right edge is width times ratio minus the horizontal margin. The bottom is height minus the overlay height minus the vertical margin. Two other branches size the overlay from this.width or this.height times the width ratio times 0.8 and derive the height from the aspect ratio.

The need is a naming change in ImageProcess, not a behaviour change. The old WATERMARK_MARGIN_X_RATIO, WATERMARK_MARGIN_Y_RATIO, WATERMARK_WIDTH_RATIO and WATERMARK_ASPECT_RATIO become marginWidthRatio, marginHeightRatio, overlayWidthRatio and overlayAspectRatio. The same cleanup touches other callers. The decoration fragment now uses ImageProcess.paint instead of BITMAP_PAINT, and AbsMovieEncoder calls getTmpMovieFile instead of createOutputFile. So this file is one of several that must move to the new names together.

I'll swap the references in place and leave every formula alone. The tempting shortcut is to keep the old constants as forwarding aliases so this file needn't change, but that leaves two names for one value and invites drift. Updating the callers keeps one source of truth. I also rewrite the doc comment: it states imgWidth as 1080 times the width ratio, and that should name overlayWidthRatio so a reader can find the field. The lowercase names suggest the new members may not be final constants. That is worth a look in ImageProcess, because a mutable field read here could change the layout at runtime. Nothing in this file assigns to them.

The edge cases are the existing ones and they must stay put. Square frames take the portrait path because the check is width > height. A ratio below 1 shifts the right edge, and in the 0.8-scaled branches it also moves the left edge or the bottom. The integer casts truncate in the same order as before, so the pixel results should be identical.

A test should pin computeRect for a 1920x1080 frame and a 1080x1920 frame at ratio 1 and at a ratio below 1. It should assert that the rect matches what the current code produces. It should also cover the bounds from both 0.8-scaled branches for a portrait and a landscape surface. Most of the value is in the build compiling cleanly against the renamed helper across all the touched callers.